Several screens still keep local variables that read a default arrangement (g0.k_2.a) or a default button padding (u0.v_2.a) and then never use them. In ScreenContent3 these are arrangement and buttonPadding. They clutter the composable code and mislead readers. They should go, with rendering left exactly as it is.

In ScreenContent3, the column setup assigns g0.k_2.a to a local named arrangement. The very next call builds the measure policy with g0.t_2.a(new g0.h_2(8), J0.b_2.c0, composer, 6), so that local is never read. The same holds for buttonPadding, set from u0.v_2.a just before u0.X0_2.f. The button call gets its colours from u0.v_2.e and never takes the padding. Each local is a plain static field read with nothing else done, so dropping it should not change any composer call or its arguments. I still want to check that reading those fields does not trigger class initialisation that something else relies on.

The same dead pattern shows up in other screens, such as LoginScreenContent, ProxyStatusContent, SpeedResultsScreen and the theme picker. I'll clean them all together for consistency, not wire the values into the calls, since that could change behaviour. A test or screenshot comparison should confirm that the layout spacing and button look stay the same.